The printer list fragment still uses raw types and explicit casts in several places where it reads printer-search results. These are the iterator over the searched-printer map, the lookups by upper-cased name, the per-signal-level buckets used for sorting, and the loop that builds list items. The casts and boxed integer keys add noise and hide type mismatches from the compiler. I want this code to rely on the generic types the maps and lists already declare, so it reads cleanly and the compiler checks it. Runtime behaviour and list ordering must stay exactly as they are.

Several spots in this fragment read values out of `searchedPrinters` and the local `byLevel` map and then cast them by hand. Examples are `(PrinterInfoProvider.PrinterAddress) searchedPrinters.get(...)`, `(List) byLevel.get(...)`, and a raw `Map.Entry` whose key is cast to `String`. The iterator copy in the removal path is already typed `Iterator<Map.Entry<String, PrinterInfoProvider.PrinterAddress>>`, but its element is pulled out as a raw entry. So the generic information exists and is simply thrown away at the point of use. The list-building method does the same: it iterates `sortPrinters` through a raw `Iterator` and casts each element.

The cause is raw-type usage, not a logic error. Raw `Map.Entry` and raw `Iterator` make `next()` return `Object`, which forces a cast. Raw `List` assignments produce unchecked warnings. Because `searchedPrinters` is looked up with `StringUtils.upperKey` keys and its values are read as `PrinterInfoProvider.PrinterAddress`, it is probably declared with those type parameters. I should confirm that declaration before dropping the casts. The same goes for `byLevel`, which should be keyed by `Integer` with lists of addresses as values.

My approach is to declare the entry and iterator with their full type parameters and delete the now-redundant casts. I'm not switching the loops to enhanced-for. The first loop deliberately iterates over a `new HashMap<>(searchedPrinters)` copy because entries are removed from the live map inside it, and I want that structure to stay visibly intact. In the list-building loop, assigning `it.next()` to an `IDzPrinter.PrinterAddress` variable still compiles without a cast as long as `PrinterInfoProvider.PrinterAddress` is a subtype of it. The existing cast already implied that relationship, but I'll double-check it.

The `Integer.valueOf(3)` and `Integer.valueOf(2)` keys become plain `3` and `2`, matching the level-1 branch that already uses `1`. Autoboxing produces an equal `Integer`, and `containsKey`/`get` compare keys with `equals`, so bucket lookup behaves the same. The ordering stays level 3, then 2, then 1, each bucket sorted with `m_comparator`. The null checks on `levelList` and the `getRssi` null return remain untouched. The comment saying an empty list in the map gets replaced and its address lost describes a case it says cannot happen, and I'm not altering it here. This task is typing only.

Some raw constructions remain, such as `new LinkedList()` and `new ArrayList(searchedPrinters.values())`. They are outside what I'm tidying now. They would be worth a later look with the diamond operator, but they don't need casts, so nothing else has to change for this to compile. No other files depend on these private locals.

Since behaviour should be identical, a test should pin down the observable outputs. The sorted printer list should group addresses by signal level 3, 2, 1 and order them within each level by the comparator. Removing a printer by shown name should drop it from both `searchedPrinters` and `printerMap`. `getRssi` should return null for an unknown device name and the stored value for a known one. The non-BLE entry that receives a BLE sighting should keep its type and only update its RSSI.